The recharge card screen has needlessly roundabout code. It builds a single string through a throwaway StringBuilder and casts the result into a one-use local before reading its order id. I want both spots written plainly so the success-dialog path is easier to read, with no change in what users see.

In RechargCenterCard, showSuccessDialog puts orderId into the hucn_card_denomination TextView. It does this by wrapping String.valueOf(orderId) in a new StringBuilder and calling toString on it, which yields the same string as String.valueOf alone. In the recharge callback, a non-null result is cast to PayResult and stored in a local r, and the only use of r is to call getOrderId once. Neither step adds anything. String.valueOf already handles a null orderId by producing "null", so dropping the builder keeps the displayed text identical. Inlining the cast keeps the same cast and the same null guard.

The same kind of cleanup is happening elsewhere in the project, such as the countdown text and the redundant casts in the gift bag screen, so I'm keeping this one small and behaviour-neutral. I'm not reworking the dialog or the callback. No new test is needed. Any existing check on the success dialog text should still pass unchanged.